The string-resolution helper that call sites use to resolve tokens, delimited sections and expressions, and to read assets and build version info, is still referenced everywhere as StringUtils2. The "2" suffix is unclear and does not fit the rest of the package's naming. That makes the helper harder to find and makes readers wonder whether another StringUtils exists. We want every caller to reference the helper simply as StringUtils in app.data.util. All resolution, asset-reading and analytics behaviour must stay exactly the same.

Right now UiComponent imports app.data.util.StringUtils2 and calls it in four places. It uses resolveDelimited for the "|~ StaticContent." and "|~ StaticParameters." prefixes. It uses resolveTokens when expanding a reference into a JsonData definition. It uses resolveExpression for analytics tags containing "${" or "|~". Other callers use the same helper for more methods: resolve, readAsset, createVersionInfo and isFloat. These callers include DynamicReferenceElement, DataUtil, BaseRewardsModel, AnalyticsTracker, DeepLinkHandler, TabbedFragmentComponent and ImageCdn.

The need is purely a naming one. A plain rename of the class, plus updated imports and qualified calls, is the right scope. I considered keeping StringUtils2 as a deprecated alias that forwards to StringUtils, but that leaves two names for one thing, which is the confusion we want gone. Every reference should move in the same change so nothing is left pointing at the old name. I keep the arguments untouched, including the null parameter maps and the computedStaticParams and definition-copy arguments, along with the surrounding startsWith("{") and "[" branching. Calls then resolve exactly as before.

One thing to check first is whether a class called StringUtils already exists somewhere that callers might pick up by wildcard import or by the same simple name, such as a library StringUtils. That would cause ambiguity or silently bind to the wrong class. I also need to search for reflective or string-based references and for mentions in ProGuard or other keep rules. Files not yet looked at will need the same update. The compiler is the main test here. A quick run of the existing resolution tests, if any, would confirm that StaticContent and StaticParameters substitution and analytics-tag resolution give unchanged output.